The 4x1 card widget's cover-loading code is hard to read and maintain. Its image-library calls use unclear single-letter names, and it still calls shared base-class helpers by names that no longer match those in the common widget base or the other widgets. Bring this widget in line with its sibling widgets so the shared base compiles cleanly against it. Behaviour must stay exactly as it is: the previous cover load is cancelled, the cover is cropped with rounded corners, and a failed load falls back to the default cover.

Today `updateWidget` builds a `RemoteViews`, wires it up through `prepareViews`, and loads the current song's cover. Before starting a new request it clears the previous one, held in a `j<Bitmap>` field, through `g_2.a(target)`. It builds the request from `SongImages.SongRequestBuilder` with `g_2.b(appContext)`, calls `.a()` with no arguments, and then passes a `g<Bitmap>(imageSize, imageSize)` anonymous target. Its two `a(...)` overrides are the failure and success callbacks. Failure calls `showCover(null)`. Success calls `showCover(bitmap)`, which runs `cropBitmap` and then `createRoundedBitmap` with `cornerRadius, 0, cornerRadius, 0`. The meaning of those names is unclear from the code itself. The sibling widgets are moving to spell the same flow as `Glide.with`, `Glide.clear`, `centerCrop()`, `into(new SimpleTarget<Bitmap>…)`, `onLoadFailed` and `onResourceReady`, with a `Target<Bitmap>` field.

The shared base helpers are also being renamed. The 5x1 and 5x2 widgets move from `setupViews` to `linkButtons` and from `prepareBitmap` to `prepareCoverBitmap`. This widget calls the same helpers under yet other names, `prepareViews` and `cropBitmap`, so it has to follow or it stops compiling. I'm mapping each call one-to-one rather than reshaping the load flow. Keeping the clear-before-load, the doubled `build()`, the crop-then-round order and the corner pattern keeps the behaviour the same. Whether this class overrides `getSize` (now `getWidgetSize` elsewhere) or reads the paused-refresh flag still needs a look. The siblings also switch their cover work from `service.execute` to `service.runOnUiThread`. How this widget dispatches its load sits outside the lines I'm touching, and I'll check it so all the widgets match.

The risky part is the callback overrides. If a signature drifts, for example the wrong `GlideAnimation` generic, the method quietly becomes an overload and never fires. `@Override` should catch that at compile time, so I'll keep the annotations. The first update has a null `target`, and the null check before clearing must stay. On failure, `showCover(null)` must still skip the crop and rounding and show the default image without corners. I'm also assuming the no-argument `.a()` is the center-crop step, since the siblings put `centerCrop()` in that position.

A test should pin down three things. First, a new song clears the prior target, so a slow old load can't overwrite the new cover. Second, a failed load shows the default cover. Third, a successful load is cropped and rounded on the first and third corners at `imageSize`.